The shared base activity does not build against the libraries the app actually depends on. It imports a status-bar helper, a certificate-error helper, a subscription helper, a `Subscribe` annotation and a disposable-like type from packages that do not line up with the rest of the project. The rest of the project uses greenrobot EventBus, RxJava 2 and Blankj utilcode. Every screen inherits from this class, so the app cannot compile. I want the base activity to work with those same libraries. Its behaviour should stay the same: status-bar colour and light mode, the loading dialog that cancels its work, and subscription tracking.

Right now `BaseActivity` sets up the status bar through `StatusBarUtils.setColor` and `setLightMode`. It keeps a `CertErrorHelper` field and a singleton `EventBusHelper`, and it types every disposable parameter as `ViewUtils`. That covers `showLoadingDialog`, `onLoadingCancelled`, `subscribe` and `unsubscribe`. The `Subscribe` annotation comes from an `annotations` package, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The activities and fragments changing alongside this one import `org.greenrobot.eventbus.Subscribe`, `io.reactivex.disposables.Disposable` and Blankj utilcode classes. They pass real RxJava disposables into these base methods, which will not type-check against `ViewUtils`. The cause is that the base class points at types that don't match the project's real dependencies.

My plan is to keep every method name and signature shape and change only the types underneath. Subclasses call `subscribe`, `unsubscribe`, `unsubscribeAll` and `showLoadingDialog` by name, so renaming any of them would spread the change much further. `ViewUtils` becomes `Disposable`. The tracker becomes an RxJava `CompositeDisposable`, with `register`, `unregister` and `unregisterAll` mapped to `add`, `remove` and `clear`. I keep the field name `eventBusHelper` to limit churn, even though it now reads oddly. The cert helper field becomes an `AlertDialog`, and the status-bar calls go to `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode` with the same arguments.

The tracker needs care, because a singleton helper was shared across activities and the new `CompositeDisposable` is per activity. I think per activity is the right scope, since each activity tracks its own work. I use `clear()` rather than `dispose()` in `unsubscribeAll`. After `dispose()` the container disposes anything added later straight away, whereas `clear()` leaves it usable. In RxJava 2, `remove()` also disposes the item, so `unsubscribe` now ends the work rather than just forgetting it. That matches what callers probably expect, but it is worth confirming. A null disposable still reaches `showLoadingDialog` through the no-argument overload, so `DisposeUtil.disposeSafely` has to take a `Disposable` and tolerate null. That still needs a look.

Elsewhere in the file, I need to check every place `certErrorHelper` is built or shown, since it is now a plain `AlertDialog`. I also need to confirm whatever tears down `eventBusHelper` on destroy, and make sure `DisposeUtil` and any subclass overrides use the new `Disposable` type. The status-bar ternary passes -1 in both branches when the colour is -1. I'm leaving that logic as it is.

A test should check the following. An activity can subscribe a disposable, and `unsubscribeAll` disposes it. Calling `unsubscribe` on a single disposable disposes it. After `unsubscribeAll`, new subscriptions still work. Cancelling the loading dialog disposes the disposable passed in and does not crash when that is null. A subclass using `@Subscribe` with a `ThreadMode` still receives events.